Several test classes each repeat the same few lines to look up the tab host, click a tab indicator and wait. This includes the screenshot walkthrough in Start. The copies drift, and each test checks the current tab in its own way. Switching tabs should be one shared step in the test base, and every test should use it the same way.

Start casts android.R.id.tabhost to FragmentTabHost and clicks tab 0 and then tab 2 through getTabWidget().getChildAt(i).performClick(), each followed by settle(500) before a picture is taken. RunTestJobTest, ConfigurationJobTest, ConfigurationRulesTest, NearbyJobTest and the report seeding in AppTestBase do the same with settle(100). Some also keep their own "open configuration" helper, and they decide whether a tab was left by comparing getCurrentTabTag() with "tab_2". I'm putting a static tapTab(meter, index) in AppTestBase that clicks, settles 100, and returns whether getCurrentTab() equals the index. Next to it goes configuration(meter), which taps tab 0 and returns the tab_1 fragment's view. Checking the index rather than the tag keeps the result tied to what was tapped.

In Start I replace the cast and the clicks with tapTab. Since tapTab already waits 100, the extra settle drops to 400 so the total before each picture stays 500. The other classes lose their FragmentTabHost imports and private helpers. leave() and save() still rely on a rejected leave, one that shows a toast, leaving the current tab unchanged. tapTab returning false pins that down.